Several methods copy a parameter or a computed value into a temporary local that serves no purpose: they return it straight away, or use it only so an anonymous Runnable can capture it. These copies make the code noisier and make it harder to follow which value is actually used. The wanted outcome is the same behaviour with the redundant locals gone.

In SignalLocScreen, radioChanged copies its CellSite parameter c into a final local _cell, and only so that the Runnable passed to uiApp.invokeLater can refer to it. alert does the same, copying message into message1 for the Runnable that shows Dialog.alert. Declaring the parameters final lets the anonymous class capture them directly, so the copies can go. The body keeps the same order: the timestamp is set, currentCellSite is assigned before the null check (a null cell still clears it), and the method then returns early. alert still logs on the caller's thread before it queues the dialog. I rename c to cell because the parameter now appears throughout the Runnable and a one-letter name reads poorly there.

Other files hold the same kind of needless temporaries. In Worker, a LocationProvider is held only to be returned, and the listener loops copy i into ix. In Options, a Font and parsed int/double values are held only to be returned. All of these become direct returns or uses. Nothing here should change behaviour, so the existing behaviour is what to pin down: a radioChanged call with a null cell still sets the timestamp and clears currentCellSite before returning, and alert still logs and then shows the combined message.